The tracker methods that log clipping and unclipping an article are named as if they track a "click": trackArticleClick, trackArticleUnclick and trackClipListArticleClick. The events they send are "クリップ" and "クリップ解除", which mean clip and unclip. Callers can easily confuse these with tap tracking. The methods should be named after the clip action they actually record.

In AnalyticsTracker, trackArticleClick sends trackEvent("記事詳細", "クリップ", articleId) and logCategoryEvent("article", "クリップ"). trackArticleUnclick sends the "クリップ解除" pair. trackClipListArticleClick logs "クリップ" under the "クリップ一覧" category. None of them has anything to do with a click. The Click/Unclick wording is probably a slip for Clip/Unclip, and it sits close to names like trackArticleClipTap, so a reader can't tell clip tracking from tap tracking. I'll rename the three methods to trackArticleClip, trackArticleUnclip and trackClipListArticleClip. Their bodies stay as they are, so the GA and Firebase payloads don't change.

Because this is a pure rename, every caller has to be updated in the same change. ClipPresenter's onClipped and onUnclipped call the first two. FavoriteArticleListPresenter.clip calls the third. I still need to search the project for any other callers, including Kotlin files and tests. The compiler will catch any I miss. A test only needs to pin down that each renamed method still emits the same category, action and label strings as before.